The clearplayer command handler in CommandClearPlayer is harder to read than it needs to be. The condition carries redundant parentheses and is split across two lines, and the confirmation message goes through a throwaway local. I want it tidied up so that the behaviour stays exactly the same.

Right now onCommand checks that the sender is a Player and that the command name equals "clearplayer", ignoring case. It wraps each part in extra parentheses and breaks the condition across two lines. When the check passes, it sends 100 empty messages to the sender only. It then reads "ClearPlayerMessage" from the plugin config, translates '&' colour codes, stores the result in a local named message, and sends it. Non-player senders get nothing, and the method always returns true.

This is a pure readability cleanup. I'm collapsing the condition onto one line with no redundant parentheses and inlining the translated message into the sendMessage call. The order of evaluation and the result stay the same, including what happens if the config key is missing. No other code needs to change. A test should confirm that a player gets 100 blank lines and then the translated message, that a console sender gets nothing, and that true is returned in both cases.